The disable check in the /ic command job test is aimed at the wrong thing. After "/ic disable", looking around is ordinary behaviour and may still report what a player sees. What must not leak is card-game state such as inventory listings or the "End Turn at" turn prompt.

In the disable part of the test, the actions run are disable, inventories, Alex look, Carl joining, and a language switch. The test then asserts that the output contains neither " inventory: " nor " sees: ". Once the arena is restored, a "look" probably still produces a " sees: " line from normal world behaviour. That makes " sees: " a poor sign of a leak: it rejects legitimate output and says nothing about whether the game itself has stopped. Earlier in the test, the enabled state is recognised by " End Turn at " together with the Bob inventory line. So the natural mirror after disabling is to require that both of those markers are gone.

I keep the " inventory: " check and replace " sees: " with " End Turn at ". Alex look stays in the sequence, so any look output is still exercised, but it no longer fails the test. The new assertion ties "disabled" to the absence of turn prompts and hand listings, including for Carl, who joins after the disable and before the language change to zh_cn. No production code needs to change.